When a calendar reminder fires, the alert receiver clears every notification the app is currently showing, including the holiday-eve notice that the holiday notifier posts, so that notice disappears as soon as any event reminder arrives. Reminder notifications should replace only earlier reminder notifications and leave the app's other notices alone. Separately, reminders for online meetings give no quick way to join. When the event's location or description holds a meeting link, the reminder notification should offer an action that opens that link, so the user can attend straight from the notification.

Today removeNotifications calls cancelAll on the NotificationManager. The main reminder path in the receiver also calls manager.cancelAll() right after querying fired alerts and before it reposts one notification for each row that does not remind by alarm. Each reminder is posted untagged, with the alert's row id as the notification id. That design clears stale reminders, but cancelAll wipes everything the app has posted, not just reminders. The holiday notice, which the test posts with id 11001 through HolidayReceiver.buildHolidayNotification, gets wiped as a side effect on every reminder broadcast.

One way to scope the clearing is to remember the alert ids and cancel only those. However, the ids come from the provider, and after a reboot or state change the set that was previously shown isn't known. My plan is to post every reminder under a fixed tag, NOTIFICATION_TAG, and to cancel selectively. removeNotifications will walk getActiveNotifications() and cancel only the entries whose tag matches. That tag makes reminders identifiable without tracking ids, and it keeps them from colliding with untagged ids like 11001, since a notification is keyed by tag plus id. The receiver's own clearing step will call removeNotifications rather than duplicating the loop. I should check the other callers of removeNotifications. Any caller that relied on it to clear everything the app has posted would now leave non-reminder notifications in place, which is probably what they want, but it needs a look.

For the meeting link, I'll add DESCRIPTION to ALERT_PROJECTION at index 8 and derive the link from the location first, then the description. The first meaningful value of the two goes through MeetingLinkUtils.firstNonEmptyText, which I expect to return empty when nothing is found. I'm not sure that helper extracts a URL rather than just returning the first non-empty text, so its behaviour needs checking before I rely on it. That single meetingLink(cursor) helper feeds two places. One is buildAlarmInfo, where the NotificationInfo slot that was null now carries the link for the alarm path. The other is buildNotification, which adds an action only when TextUtils says the link is non-empty. The action is an activity PendingIntent to MeetingRouteActivity with a "meeting_url" extra, and its label is R.string.common_process_meeting. It reuses the alert id as the request code. The content intent already uses that request code, but the intents differ in component, so they won't overwrite each other.

Edge cases. A plain street address in the location could be treated as a link, depending on the helper. A null description must not crash the helper. When there is no link, the notification must have no actions, so the existing layout is unchanged. getActiveNotifications needs API 23, which I should confirm against minSdk. Any other notification the app posts under the same tag would also be cleared, so the tag must stay exclusive to reminders.

Other pieces move with this change. The alarm test's in-memory calendar_alerts table needs a description column, because the projection now asks for it. AlarmKlaxon should pass the first event's display text into AlarmForegroundHelper.startServiceForeground so the ringing service's notification names the event. That helper's signature will change accordingly.

The receiver test should post the holiday notice at 11001, fire a reminder whose location is a meeting URL, and then check several things. Two notifications should remain, and 11001 should still be present. The reminder's title and channel should be valid, its content intent should still point at the event URI, and actions[0] should target MeetingRouteActivity with the URL in meeting_url. The alarm test should assert that the klaxon's foreground notification title is the event title.